Video dubbing plays the original audio sentence by sentence, but the audio player's range playback ignores where a range ends and always runs on to the end of the file. Each sentence should stop at its own end and report completion, just as it would at the real end of the audio. Dubbing screens also need to load a clip and optionally start it in one step.

Right now `playByRange(start, end)` only seeks to `start` once the player is prepared. The `end` argument is never used; its doc says it was always the audio's end in every caller. The progress runnable reports `STATE_PROGRESS` and reschedules itself every `mProgressInterval` for as long as `isPlaying()` is true. Nothing stops playback partway through. For sentence-by-sentence dubbing I need the player to stop at the sentence's end. Listeners should then get the same `STATE_COMPLETED` signal they already handle, so callers need no new path.

My plan is to store the end in `mRangeEnd`, with 0 meaning "play to the end", and check it inside the progress runnable. When `getCurrentPosition()` reaches `mRangeEnd` or passes it, the runnable pauses the player, reports `STATE_COMPLETED` and does not reschedule. I prefer this to a one-shot `postDelayed` of `end - start`, because a fixed timer would drift after a pause, a seek or a slow prepare. Checking the real position stays correct. The cost is that the stop can overshoot by up to one progress interval. That is acceptable, but probably worth keeping in mind for short sentences. `setPath` must reset `mRangeEnd` to 0, so a new file does not inherit an old sentence's cutoff. This only works if the progress task is running while playing, which `play()` probably ensures; I still need to check that. I'm also adding a constructor that takes a path and an `autoPlay` flag, for screens that want a clip ready at once.

A test should play a range whose end falls before the media's duration. It should check that the player ends up paused near that end and that `STATE_COMPLETED` is reported. It should also check that after `setPath` a fresh file plays through to its own end.